In the checkable account row, several views get the wrong data. The row's image button does not show its icon, visibility or selected state. Its clicks are handled on a different view. The avatar loads into a view that is not the avatar slot. The item description is written into the subtitle view instead of the view meant for it, and the avatar resource is read from a field the account item does not expose under that name. The wanted result is that the icon button, the avatar image and the description text each show their own data, and that clicks on the icon button reach the listener.

Right now `executeBindings` sends the image-button state to `helpButton`. That covers visibility from `helpButtonVisibility`, the icon from `eventHandlerImageButtonSrcRes`, and the `setSelected(true)` applied once under the `8L` flag. The avatar goes through `BindingAdapters.loadImage` into `logoImage`. The description goes through `bindString` into `subtitleView`, which is also bound elsewhere, and the constructor calls `subtitleView.setTag(null)` twice while never clearing the tag on `imageView`. The avatar resource is read as `eventHandler.avatarRes`, but the account item calls it `profileRes`, and that field currently has no `@JvmField`. So this Java binding cannot read it as a plain field, which probably breaks the build or falls back to a stale name. The cause is plain: the generated-style fields are matched to the wrong views.

The fix is to map each role to the view that fits it. `setIconResource` only makes sense on a button, so `logoImage` (probably the icon button) gets the visibility, icon and selected state. `imageView` gets the circular avatar load with its placeholder. `helpButton`, which is probably a text-bearing view, gets the description string. The constructor clears tags on `logoImage`, `imageView` and `helpButton` and on `subtitleView` only once. I could instead rename the fields in `AccountContractHolderBinding` so the old names fit. But the view holder and probably the layout already use these names, so renaming would spread the mismatch wider. Remapping the calls inside this one binding class keeps the change small.

Other files have to follow. The view holder's pending/enabled click wiring for action index 2 moves from `helpButton` to `logoImage`, so clicks land on the view that now shows the icon. `AccountHolderItem.profileRes` gains `@JvmField` so the binding can read it directly. The layout's view types probably still need a check against these roles. The null-handler path still sets the profile to null and the avatar res to 0, so the placeholder drawable shows. The dirty-flag masks (`8L`, `0xbL`) stay as they are, so the listener and the selected state are still set only on the initial pass, and the avatar reloads on the same flags as before.

A test should bind an item with a distinct description, image-button icon, pending state and `profileRes`. It should then check four things. The icon and its visibility sit on `logoImage`, and that view is selected. The description text is in `helpButton`, while `subtitleView` keeps its own text. The avatar request targets `imageView`. A click on `logoImage` reaches the listener with index 2 only when `imageButtonPending` is false.